QueueUtil and JobInterface now live under com.ralnoro.analytics.mfg.queue.jobmgmt rather than under the warranty package, but this file and many others still import them from com.ralnoro.analytics.mfg.warranty.queue. The warranty code needs to follow the new location so it compiles against the shared queue job-management package.

This file imports QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, next to QueueClientUtil from the warranty queueapi client package. The class is moving to a shared, non-warranty package, com.ralnoro.analytics.mfg.queue.jobmgmt, which sits beside the queue.jdbc package that other classes already use for TaskJdbcSql. Once it moves, the old import no longer resolves. I am only changing the import and keeping every QueueUtil call site as it is. That assumes the class keeps its name and signatures after the move, which I still need to check. I am not leaving a forwarding class in the old package, because two copies of the name would blur which one is the real one.

The same update applies across the codebase: every file that imports QueueUtil or JobInterface from the warranty queue package, including the security, queue and report classes. QueueClientUtil stays in warranty.queueapi and is not part of this move. A full build is the real test, and a search for any remaining warranty.queue.QueueUtil or JobInterface references should come back empty.